The profile screen's password change misleads users. It says "Your password change successfully!!" even when the backend refuses the change. After a real success, the screen still checks the old-password field against the password the user had before, so a second change in the same session fails. The check also has to keep working now that the session stores a salted hash rather than the password itself.

Two smaller problems: live validation of the confirm field has its length test backwards, and a failed image pick or an unreadable image file can go unreported or crash.

The user should always be told the true outcome.

Right now `validate` compares the text of `oldPwd` directly with `SessionManager.getInstance().getPWD()`. `updateUser` posts the request and parses the reply as `ResponseSample`. It logs `getDisplay()` and then, whenever the fragment is still attached, shows the success snackbar and schedules the follow-up. Nothing looks at whether the server accepted the change, and nothing tells the session about the new password. A refused change therefore looks like a success. A real success leaves the session holding the previous password, so the next attempt fails the old-password check.

The session is changing to store a salted PBKDF2 hash through `setPWD`, and `getPWD` now returns that hash. A plain string comparison can never match, so the typed old password has to go through `hashPWD(String)` with the stored salt first. I considered keeping a second copy of the real password somewhere so the old comparison still worked, but that defeats the point of the session change. Hashing the input and comparing hashes is the direct route. If no salt exists, `hashPWD` returns "". If `getPWD` is null, `equals` returns false. Either way the user gets "Old password did not match" rather than a crash.

For the reply I switch the request type to `RegistrationResponse`. It carries `getSuccessful()` and `getValue()`, which the registration flow probably parses from the same endpoint already. On success I call `setPWD` with the new password text. I do this before the `isAdded()` check, so the session stays correct even if the user has left the screen. On refusal I show "Password change failed due to " followed by the server's value, and I skip the success message and its delayed follow-up. The `ResponseSample` import then becomes unused and goes.

Two crash-prone spots in image handling get the same treatment as in the registration screen. If `imageChooserManager.choose()` throws, I route the failure through `imageChooserManager.onError("Failed to choose image")` so it reaches the normal error path instead of only being printed. What `onError` does downstream still needs a look. If `BitmapFactory.decodeFile` returns null, `convrtImageToBase64` returns "" instead of calling `compress` on null.

The confirm-field text watcher has its first condition inverted. When the length check passed, it fell into the empty branch and never checked that the two fields match. When the length check failed, it went on to the match check, which could overwrite the length error. Negating the first test restores the intended order: report the length problem if there is one, otherwise report a mismatch.

Tests should pin down three things. First, after a successful change the session holds neither the old nor the new plain password. Second, a further change then succeeds with the new password typed as the old one; the existing success test needs updating for exactly that reason. Third, a backend refusal shows "Password change failed due to unknown user" and leaves the old password valid for a later attempt. The registration screen needs the matching image-handling guards, and the session's login path now stores passwords through `setPWD` as well.